The generated error handlers for the ServiceCatalog operations attach response and error metadata to exceptions through an extension-call form that no longer fits how `setAseErrorMetadata` is meant to be called. Every handler should call it one consistent way, passing the exception, the response and the error details explicitly, so the code keeps compiling and behaves the same.

Each error handler, including `throwListServiceActionsForProvisioningArtifactError`, deserializes the error body. If that fails, it builds a `ServiceCatalogException`, attaches the response with null details, and throws. Otherwise it picks a modeled or generic exception, attaches the response plus `errorDetails`, and throws. Today the attachment is written as a receiver call on the exception. Some sibling handlers even leave out the details argument and lean on a default. I want to use the plain function form, `setAseErrorMetadata(exception, response, details)`, and always pass the third argument, null where no details were recovered. That way every call site has the same shape and nothing depends on a default parameter.

This is a call-site-only change. The exception type, message, response object and details stay exactly as they are. The `.also`/`.apply` scoped blocks in other handlers need `it` or `this` passed as the first argument. The definition of `setAseErrorMetadata` probably changes elsewhere, and I still need to check that. A test should confirm that both the parse-failure and modeled paths still carry the response metadata, and carry the details only when they exist.